The channel task test mixes two behaviours and counts the tracker's registered listeners, which is internal bookkeeping. Trim it so it only checks two things. A state callback runs at once when the channel is already off its source state. Only the current balancer helper can move the channel's state.

Today the test first calls whenStateLeaves(channel, ChannelState.IDLE) while the channel is still IDLE and asserts that nothing was seen. Then it calls whenStateLeaves for READY and expects "callback". At the end it asserts that stateTracker.listeners holds exactly one entry, which is probably the IDLE callback still waiting. That final count depends on how the tracker stores pending listeners rather than on what a caller observes. The waiting case also makes the test's name promise more than one focused check. I drop the IDLE registration, its empty-list assertion and the listener-size assertion, and rename the method to say the callback runs at once off its source.

The rest of the test should stay as it is. Registering for READY must still add "callback" to seen right away. A TaskRunnable built on the old helper must not change anything. The one on the current helper must set the picker on delayedTransport while the tracked state stays IDLE. With the IDLE callback gone, seen should end with only "callback". The waiting behaviour might deserve its own focused test later; that still needs a look.